Once the message push service is destroyed, it still reacts to band connection changes: when a band drops out of range and comes back, the app links to it again even though the service is gone. A destroyed service should leave no trace behind, so a returning band stays unlinked until the service is started again.

Today MsgPushService.onCreate registers an anonymous BleStateListener on the single driver and may queue a delayed RECONNECT_DEVICE message on mHandler. But onDestroy only removes the data listener (itself). The state listener stays registered with no reference kept to it, so it keeps responding to device state changes after the service dies. A pending reconnect message can also still fire. That is probably how a band that leaves range and comes back ends up reconnected. The fix is to keep the listener in a field when registering it. Then onDestroy removes it with removeBleStateListener and also clears any queued RECONNECT_DEVICE message. Removing by reference is needed because an anonymous instance cannot be removed otherwise.

In BandLinkTest, the existing link test already builds the service. I hold the ServiceController, destroy the service after the frame check, take the band out of range, run, put it back, run again, and assert that band.isConnected() stays false. This pins down that nothing the service left behind relinks the band.